The app keeps several widget-local DensityUtils copies, in the marqueeview and rollviewpager packages, and callers import whichever one is nearby. Dp/sp conversions should come from one shared helper in the common library. That keeps behaviour consistent and lets the duplicates eventually go away.

This file imports DensityUtils from the rollviewpager widget package, next to RollPagerView and BannerHintView. Other screens pull in a different copy from the marqueeview package. The shared library's utils package already has a DensityUtils, with dip2px and sp2px, which the new ScreenUtils and DisplayUtils helpers wrap. So the fix here is a one-line import swap to com.dratavan.xchat_android_library.utils.DensityUtils. The call sites stay the same, provided the method names and signatures match.

I still need to check that every DensityUtils method this file calls, such as dip2px taking a Context and a float, exists on the library class with a compatible return type. Otherwise compilation breaks, or the rounding quietly changes banner and indicator sizes. The rollviewpager imports for RollPagerView and BannerHintView stay, because only the density helper moves. Many other files need the same import swap. I should only delete the widget copies once nothing references them. A build is the main check, plus a visual look at the banner spacing.